On this screen, top bar types 2 through 5 each draw a different top bar: the course-booking bar, two separate coach bars and a generic common bar. The same title and back action therefore look and behave differently depending on the type number. All four types should draw the one shared coach top bar, so these screens look and act the same and there is one bar to maintain.

Today the switch in ScreenContent's invoke sends each type to its own composable. Type 2 calls CourseBookingKt.CourseBookingTopBar with onBack and title uncast. Type 3 calls CoachComposables.CoachTopBar, which takes key, then changed and composer, then the string and the callback, in a different order from the others. Type 4 calls CoachComposables.CoachBackBar and type 5 calls CommonWidgets.CommonTopBar. The arguments are almost the same each time: a String (held in onBack), a me.a_2 callback (held in title), the composer and the changed flags. So the visible differences come only from which bar each type picks. The variable names look swapped relative to their casts, which makes this confusing to read, but I'll keep the values in the same positions.

I'll point all four cases at CoachScreenPartsKt.CoachTopBar with the arguments in the order (string, callback, composer, changed). For type 3 that drops key, which the shared bar doesn't take. Each case keeps its own changed value, so type 3 still uses a1.b_2.E(7) while the others use E(i). Types above 5 or below 0 still draw the post top bar. A test should check that types 2–5 render the same bar with the given title, and that tapping back calls the supplied callback.